In the email-sharing code of BannerWebviewActivity, both the chooser branch and the exception fallback build an ACTION_SEND "picker" intent that is never used, and copy mailText into a throwaway local. The dead code should go, so that the sharing path is easier to read and maintain, with no change in what users see.

In both the else branch and the catch block, the code creates `picker = new Intent(Intent.ACTION_SEND)`. Nothing reads it afterwards: all the extras go onto `intent`, and `Intent.createChooser(intent, "email:")` wraps `intent`. Each block also assigns `mailText` to a local `text` just to pass it to `putExtra`. Both are leftovers that make it look as if a second intent matters. I will delete the `picker` lines and pass `mailText` directly to `EXTRA_TEXT`. I am not going to fold the two nearly identical blocks into one helper yet. The only difference is the `mailSharing` value, true or false, and the comment notes that the catch path returns false even though a chooser still starts. Keeping the structure as it is keeps this a pure cleanup.

Behaviour should not change. The subject, text, `mailSharing` flag and chooser title all stay the same. The same kind of inlining is happening in BannerData, VideoFavouriteListActivity and VideoDetailActivity. A test, or a manual check, should confirm that the chooser intent still carries the same EXTRA_SUBJECT and EXTRA_TEXT in both the normal path and the exception path.